Image loading is spread across many near-identical ImageLoader classes in different packages (common, util, utils, tools, imageloader, image, matchui), each called in its own way. Callers should all use one shared loader with one calling convention, so loading behaves the same everywhere and only one class needs upkeep.

Right now this chat fragment imports common.ImageLoader and, on the 10001 camera request, shows the taken photo in the exchange dialog with ImageLoader.INSTANCE.load(path, exchangeDialog.getBinding().ivTakePhoto). Other screens pull in util.ImageLoader, utils.ImageLoader, tools.ImageLoader, imageloader.ImageLoader, image.ImageLoader or matchui.ImageLoader. Each of these has its own entry point (load, loadImage, instance.loadImage), so the same job is spelled several ways. I am standardising on app.matchui.ImageLoader, which sits next to ActionGuard, RechargeDialog and ToastUtils. Its single entry point is loadImage(url, view).

Because it is a Kotlin object, Java callers reach it through INSTANCE.loadImage and Kotlin callers call ImageLoader.loadImage directly. In this file I only switch the import and rename load to loadImage. The setImagePath call and the answer path stay as they are. Every other user of the old loaders needs the same switch. Once nothing references them, the old classes can probably be deleted, but I should search for leftover callers first. A quick check should confirm that the photo preview still appears in ivTakePhoto after capture.